The publish table retriever builds a customer criteria for the select query but never applies it. The result is not scoped to the current customer, so rows belonging to other customers can show up. The query should always be restricted to the requesting customer's data.

In SWPublishTRAction, a Criteria is built on CollnToCustomerRel.CUSTOMER_ID against customerID. Nothing attaches it to selectQuery, so it is dead code. Later work keyed on the filterType request parameter probably adds its own conditions. Because the customer condition is missing, the query the parent runs is not limited to one customer. The fix is to call selectQuery.setCriteria(criteria) right after the Criteria is built, before any filter logic. That way the customer scope is the base the filter code builds on, rather than something added at the end and skipped if an earlier step throws.

The catch block logs a warning and lets the parent run. Its comment currently says the query may be left without the customer criteria. Once the criteria is set early, that no longer holds. A failure after that point leaves the customer criteria alone on the query, so I am rewording the comment to say so. I still need to check that the filter branches combine with the existing criteria (for example via and) rather than replacing it. A test should confirm that only the customer's rows come back, both with and without filterType. It should also confirm that a forced exception in the filter code still yields customer-scoped results.